Editor tests cannot easily select an entry in a list widget such as the frame picker. A test that taps a frame or filter item needs a simple, reliable way to click a row by position after layout has settled, so frame-swap and hint-arrangement behaviour can be checked.

The shared test base, EditorTestBase, already has helpers for tapping a point on the frame image and for building solid-colour bitmaps. It has nothing for RecyclerView items. The new frame tests open the frame selector, check that mRecycleview is visible with 31 items, and then need to tap item 2 and item 1 to swap the frame drawable. Clicking a row needs the view holder at that adapter position to exist, and that is only true once the list has been laid out. So the helper first calls the existing idle() to let pending main-looper work and layout run. It then fetches findViewHolderForAdapterPosition(position) and calls performClick on its itemView.

I'm choosing performClick over synthesising MotionEvents through tap. The row click listeners are probably plain OnClickListeners, and a coordinate tap would depend on row geometry. If the position is not laid out, the holder is null and the test fails with a NullPointerException, which is clear enough for a test. The base class needs the androidx RecyclerView import. Tests should pin down that tapping item 2 shows f3 with only the bottom hints visible, and that tapping item 1 shows f1.